The invite-contacts screen still uses the old recycler adapter classes and an unclearly named list call, while other screens now share one common adapter package. It should build against that shared package and return the contact list to the top whenever the filter changes.

This activity imports BaseRecyclerAdapter and ViewHolder from lib.adapter. Other screens, such as CityAreaSelectActivity, HomeStoreFragment and ShopHomeActivity, are moving onto lib.adapter.recycler.base, so I am pointing these imports at the same place. Changing the imports is simpler than keeping a second copy of the adapter alive. I still need to check that the anonymous adapter in this file matches the shared classes' method names, for example convert and getView. I also need to check whether anything else still depends on the old lib.adapter classes.

In the filter callback, shownContacts is refilled (with allContacts in one branch) and the adapter is notified. Then contactList.j1(0) is called. That name is unclear, but the intent is to reset the list to the top after its contents change, so I use RecyclerView's public scrollToPosition(0). I prefer an instant jump over smoothScrollToPosition because the whole data set has just been swapped. An empty result set should probably be harmless, but it is worth a look. A test should scroll down, type a filter, confirm the first item is visible, then clear the filter and confirm all contacts come back starting from the top.